When the financial overview response comes back with isInvestment missing (null), the investment overview observer throws a NullPointerException before updating anything, and the banner's load path has the same crash. A missing flag should be treated like false: leave the cards unchanged, no crash.

Right now InvestmentOverviewObserver pulls isInvestment from the FinancialOverviewResponseEntity and, if it is null, calls NullChecks.throwNpe() on purpose before branching on it. The inline comment even says a null flag throws. So a response that leaves out the field takes down the observer, even though an absent flag really just means "not an investment." FinancialManagementBanner has the same fault in its load callback: it unboxes a null Boolean inside the if, which also throws.

I'll test with Boolean.TRUE.equals(isInvestment) in both places, so null and false both skip the investment branch. In the observer the cards stay as they are, and in the banner the code falls through to the apply banner. I'm keeping the explicit null check on holderInfo, since that's a separate concern. The class comment and the banner's inline comment both need to say that null is handled. A test should feed an entity with a null flag and assert there's no exception and no card changes. It should also confirm that true still populates the investment card and shows the banner.